A static reference to the main activity's content view keeps the activity alive after it is destroyed, which leaks it. A later call to the static keyboard-hiding helper may also still act on that dead activity's view. The reference should be dropped when its activity goes away, and hiding the keyboard should then simply do nothing.

Today `hideKeyboard()` is static. It checks only `_isKeyboardShowing` and `_imm`, then calls `_main.findViewById(R.id.v_content).findFocus()`. `_main` is a static view, probably the content root that an activity assigns. Nothing ever clears it, so after the activity is destroyed the static field still holds its view hierarchy and, through that, the activity. A later `hideKeyboard()` would work on a window that no longer exists.

I'll override `onDestroy()` to null `_main` before calling super. Because the field is static, a newer `MainActivity` instance may already have replaced it, for example when a second instance's setup runs before the first one's destroy. So I clear it only when it still equals this instance's `findViewById(android.R.id.content)`. I still need to check that this matches how `_main` gets assigned. `hideKeyboard()` then also needs a `_main != null` guard so it becomes a no-op instead of throwing. A test should destroy the activity and confirm that `hideKeyboard()` does nothing and that a newer instance's `_main` survives the older one's destroy.